The file imports the coroutine flow types under aliases (EventFlow, ValueFlow and their mutable forms), so the public extension signatures show invented names instead of the real kotlinx types. Readers and callers should see plain SharedFlow and StateFlow in these signatures.

Right now the file renames MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow through import aliases. So toObservableFlow and toStateFlow are written against MutableEventFlow, EventFlow, MutableValueFlow and ValueFlow, even though the real types are the standard coroutine flows. Anyone reading the signatures, or looking for usages of SharedFlow or StateFlow, has to translate the aliases first. I am dropping the aliases and importing the types under their own names. Since an import alias is only a compile-time rename, the signatures stay the same for callers.

Both extensions keep their behaviour. They still wrap the receiver in ReadOnlyEventFlow or ReadOnlyValueFlow with a null second argument and return the read-only interface, so the mutable API stays hidden. Aliases apply per file, so the other files with the same aliases probably need the same cleanup, and I should look for them. No new test is needed. A compile check plus the existing tests for the read-only wrappers should be enough.